The Thales media tabs screen binds its views by ids that belong to other layouts: the shared toolbar, tabs and pager ids, a generic loading spinner and a seat placeholder image. Its own layout's views are not the ones being bound, which can fail at runtime or attach to the wrong views. This screen should bind to the views its own layout declares.

Right now ThalesMediaTabsFragment uses ButterKnife @BindView with generic ids: tabs, container, offline_screens_container, loading_spinner, placeholder_seat_id, main_toolbar and toolbar_title. Several of those ids probably come from other screens. The shared MediaTabsFragment binder looks up tabs, container, toolbar and appbar_title. The filter activity binds toolbar_title and loading_spinner. If the Thales layout doesn't declare these ids, findRequiredViewAsType throws when binding, or it picks up an unrelated view.

I'll point each field at the Thales-specific id: thales_content_tablayout, thales_media_tabs_contents_view_pager, thales_loadingSpinner, thales_medialist_pairunpair. The toolbar moves to toolbar and the title to title. offline_screens_container becomes offline_screen_container, which is the id the shared binder already uses. I keep the field names and types so the rest of the fragment is untouched. Renaming the fields would spread the change for no gain. I'm assuming the Thales layout declares exactly these ids, so that still needs a check. The generated binder for this fragment has to be regenerated as well. A test should inflate the fragment and assert that every bound field is non-null and has the expected type, especially ConstraintLayout for the spinner.